In the payment activity's onCreate, the web view and close button are looked up with an unclear extra cast to Object before the cast to their real types. It adds noise and reads oddly. The lookups should be plain, readable casts with the same behavior.

Right now onCreate inflates the "garralio_pay_webview" layout and fetches two views by resource ids from ResUtils.getId: "garralio_webview" becomes webview and "garralio_close" becomes tvClose. Each lookup first casts the result of findViewById to Object and then to WebView or TextView. findViewById already returns a View, and both WebView and TextView are View subclasses, so a direct cast compiles. The cast through Object adds nothing. It also hides the View-to-subclass relationship from the compiler, which would otherwise catch a cast to a type that can never be a View.

I'm dropping the intermediate cast and keeping the direct cast to the concrete type. I'm not switching to a generic findViewById without a cast, because that depends on the compile SDK level and I'd rather not touch it here. Behavior stays the same. A wrong id still returns null, and a mismatched view type still throws ClassCastException at runtime. Nothing else needs to change. An existing launch of the activity is enough to confirm both views still resolve.